The substituters, and the exception that writes error output, pass bare numbers such as 2 and 8 as debug levels when they check and write log messages. A reader cannot tell which severity those numbers mean, and a level could drift out of step with the project's defined severities. Each of these calls should name its severity so the meaning is clear, while keeping the same logging behaviour.

Today DebugSubstituter calls CRSDebug.getDebug().willLog(2) and logMessage(2, ...) after evaluating a debug expression, and its comments say unknown keys and keyless messages are logged "at level 2". Counter, Reflection, Logic, Lock and the date/request substituters, plus GenericErrorException.output, do the same with 2, and LockSubstituter uses 8 for unknown or missing methods. The numbers are meaningful only to someone who knows the debug scale, so I want to use the named severities in DebugError: STATUS where 2 appears and MINOR where 8 appears. That probably means importing DebugError in each file and updating the comments to say STATUS rather than 2. I could add private constants in each class, but that would duplicate the scale in many places. Using the shared names keeps one definition.

This should not change behaviour, so I must check that STATUS and MINOR hold the same values the literals held. Otherwise messages would start showing up, or stop, at the current threshold. In DebugSubstituter, logDebugMessage still passes a literal to logIfEnabled, and that call still needs a look. A test should confirm that, at a fixed threshold, the same evaluation messages are emitted before and after the change.